Code across the app still calls the old global-config context accessor and implements the old remote-business listener interface. Shared library APIs have been renamed, so these call sites no longer line up with them. Move this location manager and the related nurse, IM and UI code onto the current names. Runtime behaviour should stay as it is.

NurseLocationManager implements RemoteBusinessRequestListener, and it initialises the LocationServiceManager with GlobalConfig.getContext() plus the option object from createLocationOption(). The shared network and config layers now expose the listener as IRemoteBusinessRequestListener and the application context as GlobalConfig.getApplication(). This class needs the new import and the new interface name in its implements clause. The init call should pass GlobalConfig.getApplication(). The class probably already has the result callbacks the renamed interface expects, and I still need to confirm their signatures match. I am not adding any adapter or shim that keeps the old names alive. A clean rename avoids two parallel APIs.

The same swap is needed in PermissionCheckTask, GrantedBgLocationTask, NotificationHelper, DefaultPanelTopTabItemView and AimEngineAdapter, wherever getContext() is used. In AimEngineAdapter, getAppVersion() also becomes getClientId(). That value is compared with and stored under "Last_Record_App_Version". It feeds SetAppVersion and decides when getDocDeviceId generates a fresh doctor device id. If getClientId returns a different string than before, existing doctor-app installs get a new id once, and that needs a check. A build plus a smoke test of location init, the permission checks and the upload callbacks should show that nothing changed.